This adapter is hard to read and maintain. Its image-loading calls use unclear short method names (a1, j, c) in place of the image library's readable API. Its own-profile lookup goes through an awkwardly named storage accessor that is being renamed across the app. The code should read plainly, with image loading and the author avatars behaving exactly as they do today.

The adapter builds a Glide request for the url and calls a1(0.2f), j(R.color.white) and c() before loading into a CustomTarget. From the arguments and the sibling adapter's identical block, these are probably thumbnail, placeholder and centerCrop. I'll use those library names so the calls say what they do, without changing the request. The line-2 and line-3 author views call loadUrlWithBorder with the stored own profile's thumbnail, a border of 1 and white. Only the accessor name changes there, from getOwnNewProfile to getOwnProfile.

I could leave the old accessor as a deprecated alias, but I'd rather rename it everywhere now than keep two names. So AppStorage and every caller have to move together or the build breaks. That includes the adapters, CommentsFragment, HorizontalBarChart, TopSheetPresenter, SideBarDrawerFragment, NewHaikulistActivity and the notification delegate, plus getsPrefs becoming getPreferences. A test should pin down that nothing changes in behaviour. Images should still load with a white placeholder, a 0.2 thumbnail and a center crop. The own-author avatars should still show the stored profile's thumbnail with a white border.